The image-loading wrapper's `load2` method gives no hint of what it loads or how it differs from other load methods, so callers in activities, adapters and views cannot tell what they get. Give it a descriptive name that says it loads into a drawable, and update every caller.

Every screen builds its images through a chain on GlideWrapper: forContext or forActivity, then load2, then options in varying order such as placeholder, error, override size, transformation or centerCrop, and finally into a view. The chain takes both URL strings and resource ids such as R.mipmap.dialog_download_bg. The "2" in load2 carries no meaning. I take the method to be the drawable-loading path, so I will rename it loadDrawable on the wrapper rather than add an alias beside the old name. An alias would leave two names for one behaviour, and load2 would keep spreading.

This is a pure rename. Arguments and the rest of each chain stay as they are. In PhotoActivity both the remote photoUrl load and the croppedPhotoPath preview change. The same goes for the adapters, views and dialogs that use the wrapper, including the resource-id overload. A build should fail if any load2 caller remains. No behavioural test is needed, though a quick look at placeholder and error images on a couple of screens is sensible.